The row view class in our text layout code has collected a lot of noise: casts to types the values already have, and temporaries that are assigned and then returned on the next line. Static analysis flags these, and they make a large, intricate class harder to read and review. I want these spots cleaned up so each method returns its value directly, with no redundant conversions. Layout, break weights, spans, offsets and justification must behave exactly as they do now. This is a readability change only.

The class is long, and several of its small methods follow the same pattern. They compute a value into a local, such as `ret` in `getBreakWeight`, `rect` in `modelToView`, `sr` in the two minor-axis requirement methods, and `span` and `offset` in `getSpan` and `getOffset`, then return that local immediately. Elsewhere there are casts that do nothing. `(View)getView(i)` casts a `View` to `View`. `(float)` sits in front of `getPreferredSpan`, which already returns a float. `(View)orderedViews[i]` appears when the array elements are probably already `View`. `(int)` wraps the result of `CustomParagraphView.getJustification()`. None of these carry meaning, and they make readers stop to wonder whether a conversion matters.

There is no functional defect here. The need is clarity, plus silencing warnings about unnecessary casts and redundant locals. The fix is to return the call's result directly and to drop each cast whose source type already matches the target. I considered keeping the locals for debugger breakpoints. The methods are trivial, though, and a breakpoint on the return line works just as well, so I'm removing them.

The spot that needs a real check is the justification assignment. Removing `(int)` only compiles if `getJustification()` returns `int` or a narrower integral type. If it returned float or long, the cast would be a real narrowing conversion and would have to stay. I'll confirm the declared return type in `CustomParagraphView` before dropping it. The same goes for `orderedViews`: its element type needs to be `View`, or a subtype, for the bare assignment to `currentView` to compile. The cast to `CustomParagraphView` on `getParent()` stays as it is. The comment there explains that a cast failure falls through to the 0.0f fallback, and that behaviour depends on the cast still being present.

I'm also careful to keep the guards that are not redundant. `getSpan` and `getOffset` still return 0 when the index is negative or past `getViewCount()-1`, before delegating to the superclass. `getImageExcess` still returns the preferred Y span of the first left- or right-aligned view and 0 when there is none. `getBreakWeight` keeps its special case for a `CustomEmptyXMLTagView` at the position on the X axis and only simplifies the fallback branch. `modelToView` still forwards to the superclass for non-leaf children. In the two X-span checks, `viewPrefSpan` keeps its float type and value.

Nothing outside this file should need to change. Every signature, visibility and return type stays the same, and only method bodies are touched. Callers and subclasses see identical behaviour. If any other file used these locals by reflection, which seems very unlikely, that would be the only concern, and locals aren't visible that way anyway.

For testing, the existing layout tests should pass unchanged, and that is the main bar. If coverage is thin, a useful pin is a test that lays out a paragraph with text-align set and asserts the resulting justification. A second test could check that `getSpan` and `getOffset` return 0 for out-of-range indexes and match the superclass values for valid ones. A third could check that `getImageExcess` reports the floated image's preferred height. Those cover the paths touched here and would catch an accidental semantic change, such as a cast that turns out to have mattered.